The voice recorder in the work-log screen gets its state wrong. After a recording stops, it still reports that recording is in progress. A very short recording makes the app crash on stop. A failed setup leaves a broken recorder behind. Playing one clip after another leaks the earlier player. Recording and playback should recover cleanly and report their true state.

When mRecorder.prepare() throws an IOException in StartRecording, the code only logs "prepare() failed". It then goes on to take startTime and, probably, to call start on an unprepared recorder, which fails again. I will release the recorder, null it, clear isRecording and return, so a failed setup leaves nothing half-built. In StopRecording, MediaRecorder.stop() throws a RuntimeException when nothing was captured yet. I cannot reliably check that beforehand, so I catch that exception and still release and null the recorder. isRecording is never reset today, so I clear it on both the failure path and the stop path. The elapsed time is still returned after a failed stop, and for such a short take it is probably 0.

StartPlaying builds a new MediaPlayer every time. I release any existing mPlayer first so repeated playback does not pile up players. The test starts a recording, asserts isRecording() is true, stops it, and asserts it is false. It probably needs microphone access on the device where it runs.